The timestamp format constant on CAEBatch is misspelled as ISO_8061. The standard it follows is ISO 8601. The name misleads anyone reading or searching the code. It should carry the correct standard's name everywhere it is used, including in the tests, with no change in behaviour.

CAEBatch defines an internal constant, ISO_8061, holding "yyyy-MM-dd'T'HH:mm:ssZ". That pattern is ISO 8601 style, and the digits in the name are transposed. The constant is used in several places. CAEBatch parses creationDate with it, and its KDoc says so. CAEProvider uses it to configure the Gson date format and to format the timestamp in createBatch. The tests use it to build timestamps, as in CAEBatchTest and the store helper in this scheduled-flush test. I am renaming it to ISO_8601 and keeping the pattern string unchanged, so batch timestamps already stored in the database still parse.

Adding a correctly named alias and keeping the old name is not worth it. The constant is internal, so no outside code depends on it. A plain rename that updates every reference, including the doc comment, is cleaner. The existing tests, which write batches and read them back with their two-day-old and hours-old timestamps, should still pass with the new name. That does not confirm the format itself has not changed, since the tests format their timestamps with the same constant that CAEBatch parses with.